The tile-click handling in the video chat activity uses names that mislead. The row passed to notifyClickUI is held in a local called chageview, which reads like a typo and says nothing about what it holds. The helper that strips the camera SurfaceView out of a tile is called hideCanvie, an unclear name. Its parameter is called vw_content_0, which shadows the field of the same name even though any tile can be passed in. Anyone reading the click logic has to stop and work out what these names mean. The names should say plainly what each thing is, and behaviour must stay exactly the same.

When a tile is tapped, the click handler flips that tile's tag between CLICKED and UNCLCIK. It then picks the LinearLayout row holding the tile and passes the tile and that row to notifyClickUI. Tiles vw_content_0 and vw_content_1 live in ll_content_0, tiles 2 and 3 in ll_content_1, and tiles 4 and 5 in ll_content_2. The local that carries the row is chageview, which is probably a misspelling of "change view". The row is not really changed by this method. It is just the row the clicked tile sits in, so I'll name it clickedRow.

The helper hideCanvie walks a RelativeLayout's children. It removes the first child that is a SurfaceView and then stops. It does not hide anything, it detaches the camera surface, and "Canvie" has no clear meaning. A name like removeSurfaceView says what it does. Its parameter is the bigger issue. It is called vw_content_0, the same as the field for the first tile. Inside the method every use refers to the parameter, so the code works. But a reader skimming it could easily think it always acts on tile 0, when in notifyClickUI it is called on every tile except the one that was clicked. Naming the parameter tile removes that trap. The javadoc @param tag has to be renamed with it so the doc still matches.

I could go further and collapse the six nearly identical switch branches in notifyClickUI, for example by looping over an array of the six tiles and skipping the clicked one. The same goes for the click handler's switch. The code clearly invites that. I'm holding off because this task is only about naming. A loop rewrite would change how the branches run and would need its own careful check of the tag handling. Keeping this a pure rename makes it easy to review and leaves no doubt that behaviour is the same. The UNCLCIK constant is misspelled too. It lives on itemviewclickdata and may be used elsewhere, so I'm not touching it here.

As for what must change with it, hideCanvie is private, so every caller is in this class. I'll update all thirty calls in the notifyClickUI switch and check that no other call in the file still uses the old name. If one does, the build fails loudly rather than quietly. The chageview local only lives inside the click handler, so renaming it is fully contained. Its one use is the argument to notifyClickUI, and that call site gets the same rename. The Chinese comments stay as they are.

On edge cases, the helper's loop still removes only the first SurfaceView and breaks right after. Removing by index while iterating is fine because of that break. The early return when the layout has no children stays ahead of the switch. clickedRow still starts as null, so an id that matches no case still passes null to notifyClickUI, as it does today.

A test, probably an instrumentation test on the activity, should tap each tile and check that the clicked tile keeps its SurfaceView while the other five lose theirs once the tag is CLICKED. Tapping again should flip the tag back. It should also check that the row given to notifyClickUI matches the pairing above. Those checks should pass the same before and after the rename.